The governorate and city loading callbacks in the edit-profile flow read `viewModel.repository` as a property. The view model now exposes its repository only through a `repository()` call, so these callbacks no longer compile. They need to go through that call so the profile screen's governorate and city loading builds and runs again.

`GovernoratesLoadedCallback` does two things. When governorates load, it adds them to `viewModel.governorates` and then asks for cities through `viewModel.repository.getCities(...)`. Cities come after governorates because city names are filtered by the governorate list. On failure, once retries are exhausted, it shows the error. Otherwise it calls `viewModel.repository.getGovernorates(...)` again with a fresh callback. `CitiesLoadedCallback` has the same retry pattern. The base view model now reaches its collaborators through accessor functions; `NotificationsDataSource` already uses `apiClient()`. The property form no longer resolves.

I'll switch both calls here, and the one in `CitiesLoadedCallback`, to `repository()`, keeping the same arguments and order. I won't add a local property alias, because the rest of the code is moving to the function style. The retry-count handling stays as it is. The project should be searched for any other `.repository.` uses. A test should check that a successful governorate load triggers `getCities`, and that a failure below the retry limit re-requests governorates.